The IP utility accepts some inputs it should reject and gives a wrong answer in one check. An address with an empty octet, such as "1..2.3.4" or one with a leading or trailing dot, can pass validation because empty tokens are dropped when octets are counted. The literal mask "255.255.255.255" cannot be told apart from an unparseable mask. The subnet check also lets a garbage mask through. The gateway-in-network check compares the wrong values. These checks should reject malformed input, accept the all-ones mask, and judge gateways correctly.

The validators split addresses with StringTokenizer on ".", which drops empty tokens. So ".1.2.3.4", "1.2.3.4." and "1..2.3.4" can all count four octets. One validator already guards against a leading or trailing dot, but not a doubled dot. The other, which breaks out when the trimmed string fails a check, has no such guard. I am adding the same three conditions to both: a leading dot, a trailing dot, or "..". In the first validator I only break, so I still need to confirm that its status defaults to failure on that early exit. A test should pin down all three malformed forms in both functions, and also that a normal dotted quad still passes.

toIpAddressInt returns -1 on failure, but -1 is also the bit pattern of 255.255.255.255. validateMask currently treats every -1 as invalid, which rejects the legitimate all-ones mask. I am letting -1 through only when the string equals allOnesIpAddr. The subnet-range check calls validateIpMask on the already-converted int. A parse failure there becomes -1, which probably looks like a perfectly contiguous mask, so a garbage mask string is accepted. Routing it through validateMask(maskString) fixes that and keeps one rule for masks. Tests should cover a junk mask being rejected and "255.255.255.255" being accepted through both paths.

The gateway check computes one side as gateway AND networkaddress, which has no meaning. It should compare networkaddress AND mask with gateway AND mask, so a gateway is accepted exactly when it lies in the same subnet. The javadoc says the wrong thing too and needs fixing to match. A test should use a gateway inside the subnet and one just outside it, with a mask that is not all-ones, because the old expression can agree by accident in some cases.